The Robolectric app-start tests are flaky when they share one JVM and when the machine is busy. An earlier test's app keeps running after its Koin has stopped. It then throws JDK exceptions, such as Koin's "not started" IllegalStateException, on its own threads, and the current test's crash handler records them as its own crashes. Most of these tests also record every uncaught exception with no filter at all. Separately, waiting for answers from other threads gives up too early on a loaded machine. Each test should count only its own sandbox's crashes and wait long enough under load.

Right now AppStart installs a default uncaught-exception handler. It keeps an exception only when the exception class's loader is null or is AppStart's own class loader. A null loader means a JDK class, so an IllegalStateException thrown on a thread that belongs to an earlier sandbox's app still gets counted. That happens because Koin's "not started" error is a plain JDK exception. The other start tests, like BaseApplicationStartTest, BottomTabsActivityStartTest and QuickControlWidgetSetupTest, are worse: they add every exception without checking anything.

I want one shared rule that every test uses, so I'll put a recordCrashes helper in AppStart's companion and have all these tests call it. The rule is to take the exception class's loader when it has one. When it is a JDK class with a null loader, fall back to the thread's contextClassLoader. Keep the exception only if that loader is AppStart's class loader. This way the sandbox that owns the failing thread decides, not the exception type.

One edge case is a JDK exception on a thread whose context loader is null or the system loader. That will now be dropped, whereas before it was kept. I accept that: the sandbox's own threads probably carry the sandbox loader, but that assumption deserves a look.

For timing, waitFor currently loops a fixed 100 times. Each pass idles the looper 100 ms and sleeps 20 ms. I'll keep at least those 100 steps of looper time, and then keep going until 20 s of wall clock has passed from the start. That way a slow machine still gets answers from network threads, while a fast one still runs at least the same looper bound.

HomeTabSelectedCarTest has its own fixed idle loop. After that loop it should keep polling, up to the same 20 s wall clock, until the "2023 Aurora" name shows in the SydeVexView2 fragment.

A test should check two things. First, that a stray JDK exception on another sandbox's thread does not end up in crashes. Second, that this sandbox's own failures still do.